The money-calculation code in the account top-up screen is hard to follow because its local variables have meaningless or misleading names: `sa1`, `bc2`, `strVal3`, `pc2`, and a `divisor` that is actually a multiplier of 100. Anyone reviewing how the payable amount, coupon cents or the coupon cap is worked out has to trace every variable by hand, and mistakes in payment arithmetic are costly. Please rename these locals so each one says what it holds (text versus number, yuan versus cents). Every computed value and all logging must stay exactly as it is.

Three places in this activity do yuan-to-cents conversions, and each names its temporaries arbitrarily. The payable-amount method formats 100, the coupon money, the points money and the payment value into strings `sa1` through `sa4`. It wraps them in BigDecimals called `divisor`, `bc1`, `bc2` and `bc3`, multiplies coupon and points by the 100, and subtracts both from the payment into `divisorMinus`. That value is logged in cents and returned, clamped to 0 when negative. `getCouponCents` repeats the pattern with `sa1`, `divisor` and `bigNum1`. The coupon-cap routine reuses one variable, `bc`, for three different meanings: the discount, the discount divided by ten, and that ratio times the pay amount. Separately, the UI path that shows the payable amount stores its formatted text in `pc2`.

The core of the problem is that the names lie. `divisor` is only ever a multiplier, and `divisorMinus` is really the amount to pay in cents. A reader checking units has nothing to go on. The code mixes yuan and cents, and strings and BigDecimals, so the names should carry that information. I'll use `hundred` for the 100, `couponText` and `couponYuan` for the string and its decimal, the same pairing for points, and `payCentsGross` and `payCents` for the payment before and after deductions. In the cap routine I'll use `discountText`, `tenText`, `ten`, `payText` and `pay`. The running value becomes `cap`, since it ends as the cap before the use-condition limit is applied. `pc2` becomes `payableText`.

I'm keeping this to renaming only. The code tempts me to go further, for example by dropping the round-trip through `String.format` or replacing `new BigDecimal(...)` of a formatted 100 with a constant. But those changes touch the arithmetic, so they would need their own review and their own tests. Mixing them into a readability pass would make it much harder to confirm that nothing moved. The calls, their order, the `Locale.US` arguments, the `(float)` casts, the `divide(ten, 3)` call, the `intValue()` conversions and the negative clamp all stay exactly as they are. The log message text stays the same except that it reads from the renamed variable.

The edge cases here are about scoping, not values. Some of the new names appear in more than one method: `hundred`, `couponText` and `payText` each appear twice. That is fine because they are method locals. Short names like `cap`, `ten` and `pay` could shadow a field of the activity, though. I should check the class for fields with those names, because a silent shadow wouldn't break compilation but would confuse later readers. I also have to rename every use in each method, including the log line and both branches of the negative check. Any use I miss would fail to compile, so the compiler catches the rest.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and no method signatures are affected.

A test should pin the outputs so the rename is provably behavior-neutral. `getCouponCents` should still return 1250 for a `couponDeduction` of 12.5, as its doc comment says. The payable-cents method should still return 0 when points plus coupon exceed the payment. For a few ordinary inputs it should return the same cents as it does now. The coupon-cap calculation should give identical `capValue` results for a few coupon amounts and pay amounts, including a case where the use condition limits the cap.